When a remote FTP record has no matching entry in the temp-path record table, tapping it throws an exception that is only logged. A missing record should be handled as an ordinary case that opens nothing, not fail through an exception.

In openRecord I derive an id from record.name_remote with RecordTable.genRecordId, query the RecordTable built on ModuleConfig.getTempPath, and set isRemoteFile on the result straight away. When queryRecord returns null, that assignment throws. The surrounding try turns this into a logged error, so nothing opens, but a normal "not found" case goes through the exception path and leaves noise in the log. The fix is to set isRemoteFile only when bean_Param is not null, and to update the method comment so it no longer describes the throw.

I am not returning early. The post to getRoot() still runs with a possibly null bean_Param, so I still need to check that the posted Runnable handles null without starting an activity. Otherwise the crash only moves onto the UI thread. A test should query an id with no row and check that nothing opens and no exception is thrown, and also check that a present record still opens with isRemoteFile set to true.